Turning on autostart fails for a fresh user: on GNOME the desktop entry is not written when ~/.config/autostart does not exist yet. Setting it again after it already exists should also work. The tests hide the missing-folder case, so they cannot catch it.

In setUp, PlatformDependentPreferenceTest builds gnomeEntry with folder.newFolder("home", ".config", "autostart"), so the autostart directory exists before every test. That setup also covers the GNOME write path. writeGnomeStartup only builds a File for the target directory and never creates it, yet a test that writes the entry passes because the folder is already there. I am adding dir.mkdirs() to writeGnomeStartup. Alongside that, "ln -sf" and "/f" on the reg command should let KDE and Windows setups be repeated.

For the test, setUp should only compute the path with Paths.get under the temporary home, the same way kdeLink is built, and create nothing. Then the GNOME write tests start with no autostart folder, and they should pin that the entry file appears afterwards. Only unknownDesktopRemovesBothEntries seeds an existing entry, so it now creates the parent directory itself before createNewFile. It already does the same for the KDE link with Files.createDirectories.